The push-to-talk listener on the video screens has no consistent callback names. Each activity implements the press and release callbacks under a different pair: onPressed/onReleased, onVoicePress/onVoiceRelease, onPress/onRelease, onTalkStart/onTalkStop. The wanted outcome is one agreed pair of names, onSpeakStart and onSpeakStop, used in every activity. That makes the talk flow easier to read and keeps the activities compiling against the shared listener.

In this activity, voiceView and voiceView2 each register a VoiceView.VoiceViewListener that overrides onPressed and onReleased. On press, both listeners first remove any pending audioTask from uiHandler and then start talking if the audio is not busy. On release, they post audioTask back with a one-second delay. The listener interface is moving to onSpeakStart and onSpeakStop, and the other video activities adopt the same pair. Because both methods carry @Override, the old names will stop compiling once the interface changes. So I rename the two methods in both anonymous listeners and leave their bodies as they are.

I am not adding adapter methods or keeping the old names as defaults. The point is one vocabulary, and a second set of names would bring the drift back. The existing comments describe behavior, not method names, so they stay as written. The remove-then-post ordering still holds: a press inside the one-second window still cancels the pending audioTask. A test should check that a start soon after a stop prevents audioTask from running, and that audioTask runs about a second after a stop when no press follows.